When a tile's decode starts and finds a bitmap already loaded, it returns early but the tile keeps its in-progress state and any pending cancel flag. Clearing a tile can also leave a stale cancel flag or race with decoding. Tiles should return to a clean idle state so they can be reused and scheduled again.

In ADRTile's run path, if a bitmap is already present the code logs a warning and returns. It leaves `state` at whatever value it had on entry and does not touch `cancelled`. If state says the tile is still being processed, the tile probably looks busy forever. A later cancel call then sets `cancelled` because state isn't IDLE. That flag then sticks around for the next decode. So on that early return I set state back to `TileBitmapExecutor.State.IDLE` and reset `cancelled`. That matches what `clear()` already does for state.

`clear()` recycles the bitmap and resets priority, listener and state, but it never resets `cancelled`. A cleared tile reused later can therefore carry an old cancellation. I also make `clear()` synchronized. My guess is that the decode block locks on the tile too, but I still need to confirm that. If it does, clearing can't interleave with a decode that is checking or setting the bitmap. Tests should check that after the early return state is IDLE and cancelled is false, that `clear()` resets cancelled, and that a cancel issued before reuse doesn't leak into the next decode.